The NORNEREX filter dialog still reads its "desde" and "hasta" dates through the old dates parsing helper. It should use the project's shared parsing utility, with the same results: a date left unchanged reads back as shown, and blank or invalid text still means no filter.

When the dialog is accepted, it copies the check box into alternativeRoute. It then parses fechaDesdeEdit and fechaHastaEdit with DateParser.parse, using the same DATE_FORMAT that filled the fields and null as the fallback. The results go into exportedDate and uploadedDate. The status screen probably uses them as bounds on FECHA_FIN: greater-or-equal for the first, strictly less for the second, and a null skips the condition entirely. I want to drop the dates.DateParser import and call util.IntParser.parseDate with the same three arguments. That keeps the call shape and the comment about round-tripping true, and it avoids writing local SimpleDateFormat handling that would duplicate the shared helper.

Before switching, I need to confirm two things about parseDate. It should honour the format exactly as DateParser did. It should also return the supplied fallback, not throw, for empty or malformed text, because a cleared field must still mean "no filter". The dismiss-then-onDone order stays as it is. A test should check three cases: an unchanged formatted date parses back equal, an empty field yields null, and garbage yields null. Other users of DateParser still need a look.